For the MUF flavour, the start-up timing report does not attribute time to the consent screen. The launcher is the plain permission screen, and the timing code probably recognises the permission screen by an activity's superclass, the same way it recognises the game activity as a MufAdapter. As a result, the time from opening the launcher to entering the game, and the time spent on the consent screen, are missing or wrong. The flavour needs a launcher the timing recognises, and the tests should open the app through that same launcher.

Today these tests build the base PermissionActivity directly with Robolectric. The tests in this class cover consent links, skipping the screen for returning users, quitting, and dismissing the permission notice. The timing notes on the flavour say an activity counts as the permission screen by its superclass, just as MufAdapter counts as the game. A bare PermissionActivity therefore probably never gets its Create and Destroy times recorded under the key the report reads. I still need to check that against RecordTimeUtils. The fix is a small subclass of PermissionActivity in the mufAdapter package that serves as the flavour's launcher. I prefer that to teaching the timing code about the base class, because it mirrors how MufAdapter is already handled.

In this test class, each construction of the activity changes to build the new subclass. The local variables can stay typed as PermissionActivity, and every assertion stays as it is: three clickable spans, the missing start button once isReaded is set, quitting, and the notice dialog. The subclass adds no behaviour, so these tests confirm that it still acts exactly like the consent screen. I also need to import it. The other tests that open the launcher, such as LaunchReportsTest, PrivatePolicyTest, StartApp and GameControlTest, need the same switch. The manifest's launcher entry probably needs a look as well.

The test that pins the fix down is in GameControlTest. It opens the launcher, waits briefly, taps start, starts MufAdapter from the next started intent, and then destroys the launcher. From there it checks the recorded map. The enter-game time is MufAdapter Create minus MufPermissionActivity Create, and the time on screen is that activity's Destroy minus Create. Both must match their fields in the report and be at least the wait time.